When the backend refuses a reschedule, for example because the chosen time was taken after the times were shown, the reschedule sheet shows the raw exception message or a fixed fallback sentence. It does not show the backend's own explanation, such as "This time is not available". Other screens in the app already show the backend's wording for errors. The reschedule sheet should do the same, so that users see why their new time was refused and can pick another.

Right now, `RescheduleFeature.ReducerImpl` sets `failMessage` from `effect.throwable.message` when it handles `Effect.Failed`, and falls back to "The appointment could not be rescheduled". For a network failure, that message is probably the HTTP exception's text, not the sentence the backend sent. The app already has an `ErrorDelegate` whose `mapError(...)` result can be resolved against a `Context` into displayable text, and the other screens presumably go through it. So I will reuse that instead of parsing the error body myself. `ReducerImpl` is constructed directly in the feature's super call, so I will give it a `(Throwable) -> String` function rather than the delegate and context. That keeps the reducer a plain function of state and effect that is easy to test with a lambda. The feature constructor will take `ErrorDelegate` and `Context` and build the lambda with `errorDelegate.mapError(it).resolve(context).toString()`.

The generated Toothpick factory for the feature also has to change, so that it fetches `ErrorDelegate` and `Context` from the scope and passes them in. Otherwise injection breaks. Both need to be bound in that scope, and that still needs checking. The rest of the failure handling stays as it is: `processing` returns to false and `success` to false.

A test should run the reschedule flow in which the picked slot gets booked behind the sheet's back. It should check that the sheet shows the backend's "This time is not available", and that picking a free time afterwards still reschedules and closes the sheet.